On the shop-selection screen, tapping a country row changes the shop with no warning, so a user can switch region by accident. The tap should first show a confirmation dialog. It should be titled with the regional settings title, carry the region-change warning, and offer Cancel plus a "continue to <country>" button. Confirming should select that country's shop and apply it exactly as the screen's apply button does.

The fragment binds the shop-selection screen by hand and fills its list from the presenter's country data. The country-row click path needs a hook on the fragment that takes a CountryUiModel and asks for confirmation before changing anything. I'll build the dialog with MaterialAlertDialogBuilder. The title is R.string.settings_regional_settings_title and the message is R.string.settings_change_region_warning. The negative button is android.R.string.cancel with a null listener, so cancelling or dismissing leaves presenter.selectedShop as it was. The positive label comes from getString(R.string.shop_selection_continue_to, country.countryName), which needs that format string to take one argument. The string resources probably need checking or adding.

On confirm, I set presenter.selectedShop = country. Then I reuse the existing apply path by running PrinoTraClickListener(this, 1).onClick(requireView()). That avoids copying the apply logic, and type 1 is what the apply click uses. The row click in the adapter or listener has to be wired to this new method, which still needs a look. A test should check three things: cancel leaves the selected shop alone, confirm sets it to the tapped country, and confirm then triggers the same apply behaviour as the apply button.